On the forgot-password tab, when the mail request times out or the server fails, the send button stays hidden and the user is stuck with no message. A bad or empty reply also quietly restores the button and says nothing. The button should come back so the user can try again, and they should be told when the lookup failed.

Today the forget_pass request is built with a null error listener, so a Volley timeout or server error probably never reaches this fragment. The onErrorResponse override only calls super.onErrorResponse and find_next_btn.setEnabled(true), and never makes the button visible again. It likely never runs anyway. In onResponse, a null response or one without "message" throws, and the catch only calls progress_start(false), so the user gets no feedback. The fix is to pass this as the error listener and have onErrorResponse call progress_start(false), just as the success and catch paths do. Toggling the enabled flag alone is not enough, because the button stays hidden while a request is in flight.

In the catch I also show the sp_msg_fail_find toast, so a malformed reply is reported instead of swallowed. The id tab, the join screens and the SMS request all use the same null-listener pattern, so they need the same treatment. The test should make the shop hold its answer until the call times out, then assert that find_secret_next_btn is shown again and that a retry sends the mail.